In `showAddDialog` of `PurchaseAdd`, the inflated view is named `textEntryView01`. The trailing "01" suggests there are several views when there is only one, which makes the method harder to read. Give it a plain name so the code reads clearly and nothing about the dialog's behaviour changes.

Right now `showAddDialog` stores the category, inflates `R.layout.set_server_url` into a local named `textEntryView01`, and looks up `serverUrlEdit` from it. It then passes the same local to `setView` on the AlertDialog, which gets an OK button wired to `PurchaseAddCancelListener` and a cancel button. The "01" suffix doesn't distinguish the view from anything in this method, so I'll rename the local to `textEntryView`.

The variable is local, so the rename touches only its declaration, the `findViewById` call and the `setView` argument. No other file or method depends on it. I'm keeping the inflation, the title built with `getString` and `getResourceString`, and the listener wiring exactly as they are. There's no behaviour to test. The only check is that the class still compiles and the add dialog still shows the server URL field.